The social post list under the post header can only hold social post rows, so it cannot mix in other kinds of rows alongside the posts. The list handling should accept any kind of UI row, while keeping the header and failure behaviour unchanged.

Right now `refreshQuery` in `AbstractSocialPostUIHandler` collects results into a `List<AbstractUIBSocialPost.Params>`. It puts the header item from `parentItemToUIBParams` first, adds the converted `B` items after it, and passes the list on to `queryResult`. Java generics are invariant, so that list is not a `List<AbstractUIBParams>`. It can neither take other row types nor be handed to an API that expects the general params type. I'll declare `resultsList` as `List<AbstractUIBParams>`. Adding the header and the post params still works because they are subtypes. A `List<? extends AbstractUIBParams>` looks tempting, but it would block the `add` calls.

The failure path calls `queryResult(start, end, _preRunnable, _postRunnable, null)`. If `queryResult` has more than one overload for that last argument, which is probable, a bare `null` becomes ambiguous or picks the wrong one. I'll cast it to `(List<AbstractUIBParams>) null` so it still reports a failed request as a null list. Subclasses that override conversion hooks still need a look. A test should check three things: the header stays at list position 1 on the first page, a null result still reaches `queryResult` as a null list, and normal pages keep their order.